In the push-body parser, the value taken from field 2 is called a "session id": in the local variable, in the comments and in what gets passed to the PushBody constructor. That value is really the payload data. The misleading name makes the parser hard to follow. It should say what it actually holds, with no change in how parsing behaves.

In parsePushBody, field number 2 becomes a FieldValue held in a local variable named sessionID. Its text is converted through fieldText, and the field is skipped when that text is empty. Two comments also call it the session id: one explains why fewer than two fields means giving up, and one explains why an unrecognised device data type still produces a body. The final check needs both the descriptor and this value before it builds a PushBody. The name is simply wrong, because the field carries the data, and anyone reading it would look for session handling that does not exist.

I'm going to rename the local to data and reword both comments so they say "data". The control flow, the size-less-than-2 guard and the null checks stay exactly as they are. The naming may also be wrong in other places, such as PushBody's constructor parameter or field name, which still needs a look. I'm doing the same kind of clean-up in MessageBuilder, where disable becomes parse because that method actually parses. A test should confirm that a body with a descriptor and a non-empty field 2 still produces a PushBody carrying that value. It should also confirm that a body missing either one still returns null.